When a document download starts, the app registers a receiver for the download-complete broadcast through an in-house compat helper. On newer Android versions, registering a receiver needs an explicit exported/not-exported choice. The download-complete receiver should be registered that way, using the standard AndroidX API.

DocumentDownloader builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers downloadReceiver on the weakly held activity, but only if that activity still exists. The registration goes through ColorStateListResolver.registerReceiver, an unclear helper in the compat package whose name says nothing about receivers. From that call I can't tell which export flag, if any, reaches the platform. ContextCompat.registerReceiver takes the flag as a parameter and handles older API levels itself, so I'm switching to it rather than patching the compat helper. I'm passing RECEIVER_EXPORTED because this broadcast comes from the system's download manager, not from inside the app.

The import changes from compat.ColorStateListResolver to androidx.core.content.ContextCompat. Other callers of the old helper probably need the same treatment, and I still need to check whether the helper can be deleted afterwards. The unregister path stays as it is. A test should check that once a download is enqueued, the completion receiver fires and is unregistered exactly once. It should also check that nothing is registered when the activity reference has already been cleared.